The nested data classes on our views are named inconsistently. SpannableTextView's payload is called SpannableData and NormeBexQuoteView's is called BlockQuoteData. Elsewhere, as with BlockQuoteView and LinkifyTransformationMethod, the convention is a plain nested Data class. This makes the block mappers and view models harder to read and easy to get wrong. We want every place that builds quote and paragraph view items, including Block2.toViewItem, to use the uniform Data naming so the codebase compiles against one consistent convention.

Block2.toViewItem builds paragraph items by wrapping text in SpannableTextView.SpannableData. It builds quote items through NormeBexQuoteView.BlockQuoteData, along with that class's nested FeedData, ArticleData, BlockData and BlockOptionDialogData. BlockQuoteView already exposes a nested Data class, and LinkifyTransformationMethod.Data is used right beside these calls. So the odd ones out are SpannableTextView and NormeBexQuoteView. I'm renaming their payload classes to Data, and NormeBexQuoteView's BlockData is switching its reactions field to TeaserReactionsView.Data as well. Once that happens, every call site that names the old types stops compiling. This function is one of them, and so are TeaserBlockMapper, ArticleCommentViewModel and BlockQuoteView's buildQuoteData.

I could keep typealiases for the old names to soften the change. I'd rather not: the point is a single convention, and aliases would leave two spellings in use indefinitely. A straight rename of every reference is mechanical and the compiler will flag anything I miss.

In this function the edit is purely a matter of names. It touches the two SpannableTextView.SpannableData constructions in the paragraph branches, the quote SpannableData, and the BlockQuoteData tree in the BlockQuoteBlockFragment branch. The arguments stay exactly as they are: ReadingState.NONE, the null originalTextData for quotes, position 0, and the ShareQuote type. Only the qualifying names change. I still need to check that nothing in the file already declares or imports a bare Data that could clash, and that the call sites qualify names fully the way these do. No behaviour changes, so there's nothing new to test. The existing mapper tests should keep passing, and a successful build across all modules is the main check that every reference moved over.